Several test classes in the shop app's Robolectric suite each carry their own private copies of the same helpers. Each has its own way to register and sign in a fresh account, since the test server's state is shared by every test. Each also has its own raw HTTP call to the server's API with the signed-in jwt, and its own lookup of the current navigation destination. The copies have already drifted apart: some register over raw HTTP, others through the app's repository. The account-lists tests should stop duplicating this and rely on one shared, consistent way of doing these things, so fixes land once.

AccountListsTest has three private helpers today. signInFresh builds a "lists-" email with a random UUID. It posts Registry/register through api, fishes the code out of the last mailed message by stripping everything up to "code is ", posts Registry/verify_code, and then calls ShopTestSupport.signIn with the password. api opens an HttpURLConnection to the server's base URL plus "api/V2/", sets the jwt header (an empty string when there is no token), optionally writes a form-encoded body, and parses the reply with JsonParser. destination reads the current destination id from the nav controller on nav_host_fragment. ProductsTest has its own signInFresh, which registers through UserRepository and verifies with a regex on the mail. It also has its own GET-only api. BundlesRecipesTest has a similar set of imports for the same kind of work.

The problem is duplication that has already diverged. AccountListsTest's copy depends on the exact wording of the verification mail and goes through a second sign-in step. ProductsTest's copy goes through the app's own register and verify path. A change to the server's mail or to the register endpoint would break these copies in different ways.

I am moving the helpers into ShopTestSupport and letting every class call them. In ShopTestSupport, signInNewMember(Address) registers through UserRepository with a nanoTime-based email. The address may be null, and all of AccountListsTest's tests pass null. It waits for the register result to leave LOADING, then looks for a four-digit code in the last mail and verifies with it only if one is found. It then waits until MySettings holds an access token and throws an AssertionError if none arrives. That covers a server that signs in straight on registration as well as one that needs verification. api(path, form) keeps the current contract: a null form means a plain GET, and the request carries the signed-in jwt. destination(activity) moves there as well. I prefer this to keeping AccountListsTest's raw HTTP registration, because going through the repository matches what ProductsTest already does and does not depend on the mail saying "code is".

Some details need care. The shared api has to send an empty jwt when there is no token, as the old local one did, or calls made before sign-in would fail. The stale-token test appends "x" to the token after signing in, which touches only MySettings, so it is unaffected. The edited-address test seeds an address with a form containing an empty floor value, so the shared api must post the form exactly as given. signInNewMember's four-digit pattern is narrower than ProductsTest's old four-to-six-digit one. I should confirm the test server's codes are four digits. If they are not, the code is not found, verification is skipped, and the helper fails with "no sign-in" rather than hanging.

Other edits go with this. AccountListsTest drops its JsonParser, java.io, java.net, Scanner and UUID imports, and every call site switches to ShopTestSupport.api and ShopTestSupport.destination. ProductsTest and BundlesRecipesTest lose their copies in the same way. BundlesRecipesTest also sets ValueAnimator's duration scale to zero in its own setup. I am moving that into resetSettings so that every class runs with animations off. Otherwise a screen fading in stays below RESUMED, and its observers drop the server's answers.

For tests, the existing ones pin this down. They show that a fresh member can add and delete addresses, favourites and baskets. They check that the server-side counts match through api, and that navigation lands where expected. After the move, each test should pass as before, and it should still get its own account, because server state is shared.